A news item with an empty image list crashes the news list when its row is bound, because the binder always reads the first image. Such rows should render normally, with the grey rounded placeholder in place of the image, instead of throwing.

Right now NewsBinder calls news.getImages().get(0) and passes the result straight to Glide. An item with no images therefore throws on get(0) after the title and release date are set but before the click listener is attached, and the class doc admits this by requiring at least one image. I don't want to filter such items out upstream. The row has a title, a release date and a click target worth showing. Glide already has a placeholder, R.drawable.bg_corner_grey, and a null model just leaves that placeholder visible.

So the fix is to pass null when the list is empty and the first element otherwise. Only the first image is used either way. I'll reword the doc comment so it says the placeholder stays when there are no images. The same get(0) or first() pattern exists in AdsUtils' banner and rectangle loaders and in NewsViewHolder2, so those get the same treatment. A test should bind a News with an empty image list and check that nothing throws, that the title and time are set, and that the image view shows the placeholder.